ExpandOnShow stores and passes around its coroutine scope as the project-local CoroutineContextOwner type. Other code that builds it or hands it a scope now works with kotlinx.coroutines' CoroutineScope. The class should accept and hold a real CoroutineScope so callers can pass their scopes directly and the types line up across the codebase.

ExpandOnShow is a Function1 that, when hasExpand is set, emits an expand action and at most one more sheet action. Its scope field, its constructor parameter and the local copy read inside the sheet-state branch are all typed as CoroutineContextOwner. That local interface is being dropped throughout the project in favour of kotlinx.coroutines.CoroutineScope. ReadableValue, EmptyScope, MarkerOwner, SeekByAction and others already switch over, and EmptyScope now implements CoroutineScope directly. If ExpandOnShow keeps the old type, callers holding a CoroutineScope no longer fit its constructor.

The fix is a plain type swap plus the kotlinx.coroutines import. I choose the swap over a wrapper or adapter that bridges the two types, because every peer class is moving to CoroutineScope anyway. The branching on currentValue against SheetValue.PartiallyExpanded, and the tag choice, stay untouched. I still need to check every place that constructs ExpandOnShow and uses its scope, so all of them pass a CoroutineScope. A test should confirm that building it with a CoroutineScope compiles. It should also confirm the emitted actions for the PartiallyExpanded and other sheet states are unchanged.